Two classes have names that do not match what they do. The tag model returned by the tag adapters is called SessionInfo, and the helper that screens and fragments create from a context is called ScreenshotSharer. Anyone reading the feed, shop, item, filter or page screens is misled about what these objects are. The classes should carry names that match their role, with behaviour unchanged.

In this fragment, `tagAdapter.getTags()` returns an `ArrayList<SessionInfo>`, yet the loop only reads tag ids and titles to pick the filter title. The `helper` field is a `ScreenshotSharer` built from `hostActivity`. Both names point to the wrong idea: one suggests session state, the other suggests sharing screenshots. I am renaming the model to `TagInfo` and the helper to `ScreenHelper`. It is a pure rename. No logic changes, and the string-split and parse handling of the "FEED_FILTER" value stays as it is. A wrapper class or an alias would leave two names in use, so I prefer a clean rename.

The model class and the helper class themselves have to be renamed, and the adapter's `getTags` signature has to follow. Every consumer must switch its imports, field types and constructor calls in the same step, because each file compiles only if all of them agree. That covers EvvanexListShop, EvvanexListItem, EvvanexPage (including `isNewTag` and the place where it creates a new tag object), and FilterFeed. FilterWorld and any layout or proguard references probably need a look too. There is no new behaviour to test. A successful build, plus the existing filter-title selection still working, is the check that matters.